Many lambdas and actions across the codebase return the unit value through an unclear alias, `w3.k_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. The goal is for every such site to use the standard Kotlin unit singleton directly, with unchanged behaviour.

In PlaybackResumer, `j` builds a fresh instance through `n`, calls `s` with a unit value and returns it. The resume logic ends by returning the same value. Both places reach it through `w3.k_2.a`. The local is already typed `kotlin.Unit`, so that field probably just holds the `Unit` singleton under an unclear name. Anyone reading the code has to trace it to know that. Replacing it with `kotlin.Unit.INSTANCE` states the intent outright and should not change behaviour, since `Unit` has a single instance. I still need to confirm that `w3.k_2.a` really is that singleton and not some other object.

The same alias shows up in many other `c()` and composable-body returns, such as NoOpAction2, ClickAction, PlayerScreen and LazyListContent. I'll replace it everywhere so no mixed usage is left behind. After that I'll search for leftover references to `w3.k_2.a`. A test should check that `j` still returns `kotlin.Unit.INSTANCE` and still passes that same object to `s`.